The overlay mixins refer to `net.minecraft.world.InteractionResult` by its fully qualified name every time they return a result. The connection overlay mixin for Integrated Dynamics multipart tiles and the Industrial Foregoing rotation mixin both do this. It adds clutter and doesn't match the import style used elsewhere in these files. I'd like the references cleaned up with no change in behaviour.

`BlockEntityMultipartTickingMixin.useConnectionOverlay` returns `ConnectionOverlayUseResult.consume` with `InteractionResult.SUCCESS` on the client side. On the server, after the connection work, it returns `CONSUME`. Both values are written with the full `net.minecraft.world` package path inline, while `BlockPos`, `Direction` and `Tags` are imported at the top. `IndustrialBlockRotationMixin.useRotationOverlay` uses the same inline pattern with `RotationOverlayUseResult`. This is purely a readability issue. The code compiles and behaves correctly today.

The fix is to add a normal import of `net.minecraft.world.InteractionResult` to each file, next to the other Minecraft imports, and shorten the references. Before importing I'll check that no other type called `InteractionResult` is already in scope in either class, because that is the only way the short name could clash. The values passed to `consume` stay the same (`SUCCESS` on the client, `CONSUME` on the server) and the `pass()` paths are untouched, so no test changes are needed. A compile is enough, plus an optional quick in-game check that the client and server return values are unchanged.